In the change-avatar dialog, the "Konfirmasi" button does nothing until the user holds an avatar other than the saved one, but nothing on screen says so: the button probably looks ready to press either way. The dialog should also treat the saved avatar as the one already held, so picking it again is not a change. Confirm should appear in the inactive primary style whenever what is held equals the saved avatar, both on first open and on reopen after a save, and look active once a different avatar is picked. Users then see when confirming will do something.

At present `AvatarSection` keeps `held` in a remembered int state that starts at -1. The confirm callback sends `UpdateProfileAction` only when `held` is not -1. So "nothing held" is a sentinel, and the saved avatar, `state.selectedId`, plays no part in the check. Picking the avatar that is already saved counts as a change and sends an update. Whatever decides the button's look has no clear "no change" state to read. The tests cover the behaviour: confirm does nothing before a pick, and after reopening it leaves the dialog open with the saved avatar unchanged. They say nothing about how the button looks.

I want `held` to start at the saved id, and I want "unchanged" to mean `held` equals `state.selectedId`. I key the `remember` on the saved value so that a save, or a reopen, resets `held` to the new saved id and does not carry over a stale pick. The confirm callback then compares against `state.selectedId.intValue` and no longer checks the sentinel. It reads that value at click time, because it is remembered on the view model only. I could keep -1 and add a separate "dirty" flag, but that leaves two sources of truth. One comparison against the saved id covers the gate and the button's look. The button's fill needs to come from the same comparison, choosing `ButtonStyle.PRIMARY_INACTIVE` when they are equal. That rendering code still needs a look to confirm where the colour is chosen.

There are two edge cases. Re-picking the saved avatar now sends nothing and keeps the button inactive. A saved id that has not loaded yet makes `held` follow it once it arrives, since the key changes.

The dialog test should pin the visible state, not just the effect of a click. I need to read the fill of the clickable semantics node whose own text is exactly "Konfirmasi". That node's layout info lists its modifiers, and the `BackgroundElement` among them holds the colour. It keeps it in a private `color` field, so I read that field by reflection. I compare it with the Compose colour built from `PRIMARY_INACTIVE.color`. The helper should run layout first so the modifiers are current. If no matching filled node turns up, it should fail loudly rather than return a default.

In the test, I assert the inactive fill on first open, before the no-op click. After invoking the third avatar, I wait until the fill is no longer inactive, then click and expect the dialog to close. On reopen, with the saved avatar held, I assert the inactive fill again before the no-op click and the saved-avatar check.